On the profile screen, tapping the "saved words" row in the settings card does not open the saved words screen. It just navigates back up, so users are sent away instead of reaching their saved vocabulary. The row should open the saved words screen. A UI test should guard this so the row cannot quietly stop working again.

In `ProfileCardContent`, the saved words row's `onClick` calls `navigator.navigateUp()`, which pops the current destination. Its title and subtitle say it leads to saved words, so the action is simply wrong. The fix is to navigate to `Screen.SavedWords.route`, the same way the other settings rows lead to their own screens. I use the route from the shared `Screen` definition and do not hard-code a string, so the row stays in sync if the route changes.

To pin this down, I am adding a test to `AccountAndCoursesTest`. The test sets up its own small `NavHost` with a `NavController2`. It starts at `Screen.Profile.route` and registers an empty `Screen.SavedWords.route` destination. The profile destination builds a `ProfileCardContent` with throwaway state: plain colours, a no-op callback and `mutableStateOf` holders. It then invokes the card inside a `Column`. The test clicks the text "الكلمات المحفوظة" and asserts that `route()` equals the saved words route. This catches the old behaviour, because `navigateUp` from the start destination would never land on SavedWords. The test needs imports for `Column`, `mutableStateOf`, `Color`, `NavHost` and `composable`. The constructor argument order should probably be checked against the class before relying on it.